KNPView reads its servicePrefix attribute by a bare index and creates its dialog with a bare type number. Readers cannot tell what these values mean, and the code would silently break if the attributes or dialog types were reordered. The code should name what it means, while behaving exactly as it does now.

Right now KNPView pulls mServicePrefix out of the TaxEntityView styleable with getString(0) and builds mDialog with CustomDialog(getContext(), 2). Both literals depend on facts kept elsewhere. Index 0 is only correct while servicePrefix stays the first attribute of TaxEntityView. Type 2 only means the close-button dialog because CustomDialog defines it that way. The same literals show up across the project, in TaxEntityView, ButtonActionSignService, LaunchActivity, HomeActivity and ButtonSignService, so I'm replacing them everywhere in one pass.

For the attribute, the generated R.styleable.TaxEntityView_servicePrefix is better than a comment saying "index 0". The generated index follows the styleable, so reordering attributes can't break it. For the dialog, I'll use the CustomDialog.DIALOG_TYPE_CLOSE constant. Its value probably needs checking against CustomDialog so nothing changes. Behaviour should stay identical: the prefix string is read the same way, and the dialog is still cancelable with the same show listener. Any test only needs to confirm that servicePrefix is read from XML and that the dialog is the close type.